The search mapping classes implement a functional interface with an unclear name, m.a.w.d, and call an unclear helper, j_2.e, for null checks. Nobody can tell what they are or how they fit into the reactive stream. They should be written against the real RxJava functional interfaces and Kotlin's null-check intrinsics, with the behavior left the same.

SearchResponseMapper currently implements m.a.w.d through a single method a(Object). That method casts the input to ResponseModel and null-checks the view model and the response with j_2.e. It then sets searchViewModel.searchAdapter.hasNext from getHasNext() and returns getData(). The shape is a one-argument mapping function, so the interface is probably RxJava's Function, with apply as its method. The "this$0" and "it" labels match Kotlin's parameter null-check calls, which points to Intrinsics.checkNotNullParameter. I rewrite the class against Function, rename the method to apply, and use the intrinsic. The body, including the side effect on hasNext, stays exactly as it is.

The sibling classes in app.search need the same treatment so the package is consistent. Mappers become Function, consumers become Consumer with accept, the combiner becomes BiFunction, and the disposable cast becomes Disposable. Any caller that invokes a() directly would break, so that still needs a look. A test should check that apply sets hasNext from the response and returns its data unchanged.